Fetching subscription transactions only works when a native library is loaded. `fetchSubscriptionTransactions` in `TransactionHandler` and every step of its callback chain are declared `external`, so there is no Kotlin logic behind them. The behaviour belongs in Kotlin, alongside the other billing classes in this package that are getting the same treatment. The result should be readable, testable Kotlin:

- It connects to Google Play billing.
- It checks that subscriptions are supported.
- It queries subscription purchases and returns them as `SubscriptionTransaction` objects.
- Every failure goes to the caller's callback.
- The billing connection is always closed when the request finishes.

Right now `TransactionHandler.fetchSubscriptionTransactions` and the `a` methods of `TransactionResultCallback`, `TransactionFailureCallback`, `TransactionErrorCallback` and `TransactionsCallback` are all `external`. Each `invoke` forwards to its `a`, so the whole flow depends on native code. The Kotlin classes already have the right shape: a lambda per step, each holding what it needs. They just have no bodies. The neighbouring classes in this package, `PurchaseRestorer`, `SubscriptionPurchaseManager` and `SubscriptionProductLoader`, are moving to plain Kotlin with the same chain. So I'll follow that chain here rather than invent something new, such as coroutines or a single flat callback.

The entry point takes a fresh `GoogleBillingManager` from `billingManagerFactory()` and calls `startConnection`. It passes a `TransactionFailureCallback` that wraps a `TransactionResultCallback` built from the same manager and the caller's callback. `TransactionResultCallback.a` is the single exit: it calls `manager.endConnection()` and then forwards the list and error. Because every later step reports through this wrapped callback, never the raw one, the connection is closed exactly once on every path. I want that property to hold without each step having to remember it.

`TransactionFailureCallback.a` receives the connection result.
- On an error it reports `(null, error)` and stops.
- Otherwise it asks `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS, …)` with a `TransactionErrorCallback`.

That step does the same check on its own error. If there is none, it calls `queryPurchases(BillingClient.SkuType.SUBS, …)` with a `TransactionsCallback`. Both nested steps reach back through `parent` for `callback`, and `TransactionErrorCallback` also for `manager`. Those are private vals on the enclosing class, which nested classes may read, so no new fields are needed. This needs the `BillingClient` import.

`TransactionsCallback` holds the purchase list.
- An error goes straight to the callback.
- Otherwise the list may itself be null, and its entries are typed `Purchase?`. So I treat a null list as empty and drop null entries before mapping.
- Each remaining purchase becomes a `SubscriptionTransaction` built from `orderId`, its sku and the fixed status `"purchased"`.
- The sku comes from the `sku` extension in `internal.util`, which I need to import. I should check that the extension returns what `SubscriptionTransaction` expects, probably the first sku of the purchase.

The `user` argument isn't used in this flow, which matches the interface signature. I'll leave it in place.

Tests should use a fake `GoogleBillingManager` and pin down these cases:
- A connection error reaches the caller as `(null, error)`.
- An unsupported-feature error does the same.
- A query error does the same.
- A successful query with a mix of real and null purchases yields only the real ones, each with its order id, sku and status `"purchased"`.
- A null purchase list yields an empty list, not null.
- In every case `endConnection` is called exactly once, and before the caller's callback runs.